Many places that deal spell damage reach into the spell registry and cast each entry to its concrete spell class just to get its damage source. A wrong registration would only fail at runtime. I want these spells reachable with their real type, so no casts are needed.

Right now RedSoulVisuals casts ModSpells.SPIRIT_EMPOWERMENT.get() to SpiritEmpowermentSpell so it can call getDamageSource(caster). The same pattern appears in the blade, dagger, zone, bell, projectile and RenderRush code. Comments there even warn that the cast throws if the registry entry is some other spell. The cause is probably that the ModSpells fields are typed only as the generic spell type, which erases which spell each one holds. I would rather type each registration with its concrete spell class. A shared helper that does the cast would only hide the problem, and the mismatch should be caught when the code is compiled.

Once the ModSpells fields carry their concrete types, every call site can call get().getDamageSource(...) directly. The overloads each spell already uses stay the same: (caster) here and (this, owner) in the entities. I can also drop the now-unused spell-class imports. The remaining call sites and the ModSpells declarations still need a look so nothing keeps a stale cast. The main check is that the project compiles. Beyond that, a test should confirm that activation still applies ACTIVATION_DAMAGE with the Spirit Empowerment damage source.